The banner controller builds its layout parameters from bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be spelled out with the named Android constants so the intent is clear and review is easier. The behaviour must not change.

In BannerController, the root overlay goes onto the decor view with FrameLayout.LayoutParams(-1, -1). Each per-id banner container goes into rootLayout with FrameLayout.LayoutParams(-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the root fills the window and each container sizes to its content. The literals work, but nothing in the code says so. I want to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values and read as intent.

The same cleanup is going into other helpers. NotchHelper compares against FLAG_FULLSCREEN instead of 1024. AppInfoUtils uses PERMISSION_GRANTED and GET_SHARED_LIBRARY_FILES. For this file no other call sites or imports change, because the constants are reached through FrameLayout, which is already referenced. I'm not restructuring how rootLayout or the containers are built; the point is only clearer meaning. A test should confirm that the root's layout params are match/match, each container's are wrap/wrap, and behaviour matches the old code.